The request-building code in TaskApi is harder to read than it should be. Every method builds its payload in a variable called `linkedHashMap`, but the variable is a plain `HashMap`, and a nearby comment warns that key order is unspecified. The serialized payload sits in a misspelled `ecrpyObject`, even though it is often not encrypted at all. The class comment also names an AES method that the methods do not call. I'd like the names and the comment to describe what the code actually does. Requests, payloads and callbacks should not change.

Every request method in TaskApi follows the same pattern. It builds a `HashMap` of business parameters and serializes it with Gson into a string. It passes that string through `AesUtils.encrypt` when `RemoteConfig.isEncrypt` is set, then posts the result as `business_data` to the relevant endpoint. The pattern appears in the small-extract task, `reportAdReward`, `reportAdCpm`, the day-info request, the callback-less ad reward, and the lucky draw. In all of them the map is named `linkedHashMap` and the string is named `ecrpyObject`.

Both names mislead. `linkedHashMap` suggests insertion order is preserved, yet the object is a `HashMap`. The first method even carries a comment that JSON key order follows `HashMap` iteration and is unspecified, so the name contradicts the comment right above it. `ecrpyObject` is misspelled, and it is not an object but a JSON string, encrypted only when the flag is on. The class-level comment says parameters pass through `AesUtils.b`, while every call site uses `AesUtils.encrypt`. A reader who searches for the documented method reaches the wrong place, or finds nothing.

I'll rename the map to `businessMap` and the string to `businessStr` in every method. Both names tie directly to the `business_data` parameter they feed. I'll also fix the class comment to name `AesUtils.encrypt`. I considered changing the type to `LinkedHashMap` so the old name would be true. That would change behaviour, though: the serialized key order, and with it the encrypted bytes sent to the server. The existing comment treats the order as unspecified, so the server probably does not depend on it. Still, a naming cleanup is the wrong place to change what goes over the wire. I also considered pulling the repeated serialize-and-maybe-encrypt steps into a helper. That would touch six call sites' structure and mix a refactor into what should be a pure rename, so I'll leave it for separate work.

The renames must stay purely local. Each method declares its own variables, so nothing crosses method boundaries. I need to update every use inside each method: the `toJson` call, the reassignment inside the `isEncrypt` branch, and the `.params("business_data", ...)` argument. Missing one would leave a stale reference and fail to compile, so the compiler will catch any gaps. The map keys stay exactly as they are. Those are `if_video`, `index`, `ad_type`, `task_order_num`, `task_level`, `question_id`, `cpm`, `yid` and `level`. The parameter name `business_data` and the endpoint URLs stay too. The lucky-draw comment that `level` is sent as a string stays attached to its `put` call.

No other file needs changes, since these are local names and a doc comment. The `selectedIndex` assignment, the early return into the WeChat login dialog, and the logging calls all stay as they are. It would be worth a later look at whether other request classes use the same misleading names, but that is outside this change.

For tests, the key property is that nothing observable changes. A useful check would capture the `business_data` value for a fixed set of inputs with `RemoteConfig.isEncrypt` off. It would assert that the JSON holds the same keys and string values as before. Key order should not be asserted, since it is unspecified. The check should also confirm that toggling the flag still routes the string through `AesUtils.encrypt` before posting.